The eSIM management screen's code is hard to follow. Fields carry stray numeric suffixes that mean nothing. Result codes from the eUICC service are compared against bare integers like 0, 1 and 2. The method pair that registers the result receiver is named as if it dealt only with resets, though the receiver handles more than that. Some names are over-qualified, and some locals are named for the wrong thing. I'd like this screen, and its sibling screens, cleaned up so the names and comparisons say what they mean. Behaviour must stay exactly as it is today.

Right now the activity holds its system services in `euiccManager4` and `subscriptionManager2`. The digits don't distinguish anything, because there is only one of each. In `resultReceiver.onReceive` the branches test `1 == resultCode` and `2 == resultCode`. `onDefaultAddressResult` and `onSmdsAddressResult` test `result == 0`. A reader has to already know the eUICC API to see that these mean resolvable error, error and OK. The platform names them `EuiccManager.EMBEDDED_SUBSCRIPTION_RESULT_RESOLVABLE_ERROR`, `EuiccManager.EMBEDDED_SUBSCRIPTION_RESULT_ERROR` and `EuiccCardManager.RESULT_OK`, with those same values. Using the constants changes no comparison and makes every branch self-describing. The download screen already compares against the named constant, so this also makes the screens consistent.

The receiver pair is the other real naming problem. `registerResetReceiver` and `unregisterResetReceiver` manage `resultReceiver`. Its filter starts with the resolve_subscription action, and it handles resolution as well as reset results. I'll rename them `registerResultReceiver` and `unregisterResultReceiver` to match the field. I'll also update the comment about the `receiverRegistered` flag so it names the new method. Both methods are public, so I still need to search the project for any other caller before renaming. The guard logic stays the same: `onDestroy` may run after `onCreate` returned early because the eUICC is disabled, or after the EID failed to load. In that case `receiverRegistered` is still false, and `unregisterReceiver` must not be reached.

Smaller fixes go along with this. In `showSettingsDialog`, the EditText is called `subscriptionName` but holds an SM-DP address, so `addressInput` is honest. The local `mDialog` and matching parameters use a member-style prefix on locals, so I'll call them `dialog`. In `ProfileAdapter`, `LUIActivity.ProfileAdapter.this.onItemClicked` and the qualified `LUIActivity.ProfileViewHolder` can drop the qualification. Inside the adapter, the unqualified name resolves to the adapter's own method and the nested holder type anyway. A few one-use locals also get folded away: the intent in the add-carrier click and the message in `showDsAddress`.

One change needs care: the DS address dialog in the handler is built with a fully qualified `android.app.AlertDialog.Builder`, while everything else in the file uses the imported `AlertDialog`. Dropping the qualifier is only a pure rename if the import is the same class. If the import is the appcompat dialog, the address dialog switches to it, matching the other dialogs in the screen that use `R.style.MyAlertButton`. I'll confirm the import. I'll also confirm that `cancelDialog` takes a `DialogInterface`, so the lambda still compiles either way.

I'm choosing renames and platform constants over local constants or wrapper helpers because the platform already owns these meanings. Private aliases would just be one more thing to keep in step. The sibling screens have the same smell: `euiccManager2`, `intent11`, `intentRe`/`ops`, and hard-coded action strings where `EuiccManager.ACTION_MANAGE_EMBEDDED_SUBSCRIPTIONS` exists. They get the same treatment so the codebase reads uniformly. My own broadcast action strings stay literal, since they are app-defined.

Since nothing is meant to change behaviour, tests should pin the existing contract. Result code 1 must start the resolution activity with request code 108. Result code 2 must read the detailed code with -100 as the fallback. An address callback must fire for a result of 0 and stay silent for any non-zero result. `onDestroy` must not throw when `onCreate` returned early or the EID never loaded. The add-carrier click must still do nothing while `hasEid` is false. A build alone catches most of the renames. These behavioural checks guard the constant substitutions and the dialog type.